In ClearWebPickerSheet, the bottom sheet dialog asks its window for a feature by the bare number 1. A comment has to explain that this means "no title". The call should name the platform's no-title feature directly, so the code explains itself and matches the other cleanups that replace magic numbers.

Right now onCreateDialog gets the BottomSheetDialog from the superclass. If the window is non-null, it calls requestFeature(1). The comment above that call says 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content is set. The behaviour is correct but hard to read. The comment is carrying meaning the code should carry itself, and a reader has to trust it rather than see it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. This is the same constant, so nothing changes at runtime. The same kind of cleanup is happening for ItemTouchHelper direction flags and Calendar fields in nearby classes.

I'll keep the part of the comment about timing, because that explains why the request lives in onCreateDialog and not after creation. I'll drop only the number-to-name mapping. The null check on getWindow() stays as it is, and so does the expand listener that follows. No test should change behaviour. At most, a check that the dialog still shows with no title bar.